Cards reported by the Z2 reader as "Plus 1K", "Plus 2K" or "Plus 4K" are not recognised with their capacity in getMifareType. They come out as plain "Plus". The method should return the specific Mifare Plus variant, so callers can tell these cards apart.

getMifareType runs a word-bounded alternation regex over the reader's type string. Java regex alternation is ordered: the first alternative that matches at a position wins, not the longest. Right now "Plus" comes before "Plus 1K", "Plus 2K" and "Plus 4K". In "Plus 1K", "Plus" matches, and the \b after it holds because a space follows. So the group captures only "Plus", and the sized variants can never be reached. "Cod433 Fix" already sits before "Cod433" for the same reason, which makes the bug a plain ordering slip.

The fix is to move "Plus" after the three sized alternatives. I prefer that to adding lookaheads or sorting alternatives by length, because it matches the existing convention and keeps the pattern readable. Bare "Plus" still matches when no size follows. I probably need to check that the code mapping the captured group to MifareCardType has entries for the sized Plus strings. A test should pin "Plus 1K", "Plus 2K", "Plus 4K", plain "Plus", "Cod433 Fix" and "Cod433" to their own types.